The hook that every overlay page and list screen overrides to construct its views is called `initViews2`. The name says nothing about what the hook does, so it reads like a leftover. It should get a name that describes its job of building the view tree. Every subclass must keep its current behaviour.

In `BuybackListFragment`, the override inflates `lo_product_buyback_list`, adds it full screen, and wires the back button. It then calls the superclass's `initViews2`, and only after that attaches the swipe menu creator and click handler to `listView`. That order matters because, as the comment says, the list has to exist before the handlers go on. The base `BaseListScreen` hook probably creates `listView`. I am renaming the hook to `buildViews` across the hierarchy rather than adding a new method that delegates to the old one. A delegating wrapper would leave two names alive and let overrides drift apart.

The base class declaration needs the same rename. So do the call site that invokes it, every `OverlayPage` subclass, and every `super` call, including the one in `InfoList`. Any override left with the old name would stop being called. The missing `@Override` on `ProductSubscribeFragment` means the compiler won't catch a miss there, so I'll check it by hand. A test should confirm that `listView` is non-null when the swipe menu is attached.